The category resolver for the posting screen still reads the activity's spinners as `categorySpinner` and `subCategorySpinner`. The activity and its sibling resolvers now call them `spCategory` and `spSubCategory`, so this class is out of step and probably no longer compiles against the activity. It needs to use the current field names. The category and sub-category picker must behave exactly as it does now: same adapters and row layouts, same selection handling, and the dropdown still opens automatically.

Once categories come back, this resolver builds an ArrayAdapter and wraps it in a CategorySpinnerAdapter with R.layout.spinner_row_category. It installs that on the activity's category spinner, attaches an item-selected listener, and calls performClick to open the dropdown. When a position other than 0 is picked, the listener makes the sub-category spinner visible (setVisibility(0)). It then builds a second wrapped adapter with spinner_row_sub_category for the sub-category spinner. Every one of these touches goes through the fields `categorySpinner` and `subCategorySpinner`. Those are the names the activity side is moving away from. CategoryListResolver is already switching to `spCategory`, and VideoFragment is moving to names like `rvCourseContents` and `nodataView`.

The fix is a plain rename of the references: `spCategory` for the category spinner in setAdapter, setOnItemSelectedListener and performClick, and `spSubCategory` for the sub-category spinner in setVisibility and setAdapter. I could keep the old names through aliases or getters on the activity, but that leaves two names for one widget, and the sibling resolver already references the new name directly.

I will not change behaviour here. The comments note that position 0 falls back to category 0 and throws on an empty list. That is worth a separate look, but it is not part of this rename. The activity's field declarations and any layout ids probably still need checking so the new names resolve, and I should search for other leftover references to the old names. A test should load categories, then assert that `spCategory` gets a CategorySpinnerAdapter and its dropdown opens. It should also check that choosing a non-zero position makes `spSubCategory` visible and fills it with the matching sub-categories.